The mapper that builds UpdateShippingMutation.Error still refers to the reader, its supertypes and the reader calls by short cryptic names such as p7.j_2, jt.m_2, h and b. It should use the real Apollo reader and Kotlin types so readers and maintainers can follow the code. Behaviour must not change.

Today MachineDataMapper extends jt.m_2(1) and ht.l_2<Any, Any>. Its invoke casts the reader to p7.j_2, reads __typename through h and reads the ErrorFragment through b, delegating to ErrorFragment.invoke. Both reads end in !!, so a missing value throws. What these names stand for is unclear from this file. The calls line up with ResponseReader.readString and readFragment, and the supertypes line up with kotlin.jvm.internal.Lambda and Function1. The sibling mappers in this batch are being moved to those same names, so this one should match them.

I keep the untyped Any signature and the cast rather than typing the parameter as ResponseReader. That way the change stays a rename and does not touch behaviour. The !! checks and the order of the FIELDS lookups also stay as they are. The fragment call becomes ErrorFragment.ErrorFragmentMapper.read, and I still need to confirm that this mapper exists on ErrorFragment. A test should feed in a reader with both fields and check that an Error is built. It should also check that a null __typename or a null fragment still throws.